The crop-growth notification no longer lines up with the names that the view model, the player repository and CropData now use. Clearing the transient message, reading the context, checking the seed key and loading the inventory all go through old names. The routine must keep behaving exactly as before: sync the active crop flag, replant, and pick the display name. It just has to build against the current APIs.

notifyCropGrowth runs in a fixed order. It clears the view model's message and brings activeCropId in the player flags in line with the finished crop. It then resolves a localized name through SkillUiHelpers.getAppLocaleContext and loads the patch items. A magic bean goes into the first listed patch, and any other crop is planted into all listed patches. Last, it reads the inventory to decide between the specific crop name and the base one. The logic is fine. The trouble is that it calls viewModel.clearMessage, viewModel.appContext, cropData.seedKey and playerRepo.loadItemCounts. The surrounding code has probably been renamed to clearTransient, context, seedItemKey and loadInventory. Other files are being brought onto new names at the same time, such as labelMap in the minigame job and getAppLocaleContext in the carnival queue.

I will only swap each call to its current name and leave the control flow alone. I won't add compatibility aliases on the view model or repository, because that would keep two names alive for the same thing. I still need to check that loadInventory returns the same map keyed by item key, since the code indexes it with cropData.cropKey and defaults to 0. I also need to check that clearTransient clears what clearMessage did. A test should pin down that the magic bean branch still triggers on "magic_bean". It should also check that the display name uses the specific crop only when the inventory count is above zero.